Several screen tests locate dialogs by their concrete Java class, such as ShareDialog, TitleMenu and ReportDialog. This ties the tests to how the app names and builds its dialogs. The tests should find dialog content by the view ids a user interacts with. Then they keep working when dialog classes change, and new message and chat tests can reuse the same helper.

Today the helper in Screens, dialog(Class), walks ShadowDialog's shown dialogs and returns the last one that is an instance of the given class, or fails with "no" plus the simple name. In JournalRulesTest, tapping shareText is checked with dialog(ShareDialog.class).isShowing(). That assertion only cares that the share sheet appears, yet it imports ShareDialog and depends on its class. I'll replace the helper with inDialog(int id). It returns the view with that id from the last shown dialog that contains the id, and asserts non-null with "no dialog shows" plus the id. Here the check becomes inDialog(R.id.shareCopyLinkText).isShown(), and the ShareDialog import goes.

One edge case: getShownDialogs includes dialogs that have since been dismissed. A stale dialog could still satisfy the lookup, so checking isShown() on the found view keeps the visibility check meaningful. JournalDetailTest has to move to inDialog as well, for the menu list, the report reason group, the OK button and the copy-link row. The new chat test also needs inDialog, for the logout confirmation.